The sign list screen, like several other activities, reaches the EasyHttp networking library through opaque names such as EasyHttp.x, d_2, c_2 and a_2, with calls like f(...) and n(...). These are hard to read and do not match the library's documented API. The wanted outcome is to have these screens use the library's real request, callback and exception types and method names, so the code is readable and maintainable. Request and response behaviour must stay exactly as it is.

Right now loadSignList builds a request with EasyHttp.x("partner/sign/list.do") and casts it to d_2. It sets pageSize to "20" and pageNumber through f(...), then fires it with n(...) and an anonymous c_2<String>. That callback overrides d(a_2) for errors and f(String) for success. Nothing explains what these names mean, so anyone reading the code has to guess the library's surface. The fix is a straight rename to the published API: post for the request factory, PostRequest for the request, params for form fields, execute to send, and ProgressDialogCallBack<String> with onError(ApiException) and onSuccess(String) for the callback. I could leave this file alone and only rename the others, but a mixed set of names across activities is worse. So every caller gets the same treatment: SignRepayListActivity, TierlIVNoticeActivity, QualificationActivity with its multipart upload and progress callback, ReleaseTierlIV2Activity, and probably more.

The logic has to stay untouched. The request still captures requestedPage before it is sent. The error path still shows a toast and decrements pageNumber only when requestedPage > 1 and requestedPage equals pageNumber. The success path still returns early if the page has changed. The loading callback keeps both true flags. A test should check that the same endpoint gets the same parameters. It should also check that a stale response is ignored and that a failure on a page greater than 1 rolls pageNumber back by one. Compiling confirms the overrides actually bind to the library's methods.